Updating an alarm does not build against the alarm notifier, so an alarm change cannot be saved and its outcome is not reported. An update should store or remove the alarm, then tell collectors whether saving succeeded, so the UI can react to failures.

The update action fails in three places. It calls `owner.prepareAlarm`, but the notifier's step for this is `notifyAlarm`. That step is private today, so it has to become internal. It passes an `AlarmWriter` instance as the second argument of `withContext`, where a block is required. It also copies the message with an `enabled` field, although the flag that reports the result is `success`. On the notifier side, `channel` is a `MutableSharedFlow<Unit>` and cannot carry an `AlarmMessage`, so its type changes too.

I keep the shape of the write branch and wrap it in a block that calls `AlarmWriter(...).write()`. That mirrors how the delete branch already invokes `AlarmDeleteByKeyContinuation`. I still need to confirm that `write()` is the writer's entry point.

Behaviour to keep: `notifyAlarm` returns early for alarms with no notification and for repeats of `lastAlarm`. `forceNotify` still keeps an alarm stored. The message is emitted either way after a 500 ms delay, and that emit suspends until every collector has received it. The comment above the emit still says "enabled" and should probably be reworded.

Tests should check that:
- the write path runs only when `hasNotification` is true;
- the delete path runs otherwise;
- the emitted message's `success` matches the outcome.